The ad-style page built by MineModule still opens the old MineFragment. That page should now be the newer user center screen, app.feed.UserCenterFragment. It must keep receiving the same feed-ad and dialog-ad gap values, so ad pacing does not change.

Right now createAdFragment builds a Bundle with feedAdGapTime and dialogAdGapTime both fixed at 65. It calls getMineScale with arguments whose meaning is unclear to me. Then it returns MineFragment.newInstance(bundle). MineFragment is the only thing tying this file to app.mine, so once it is replaced the import can go. The bundle setup and the getMineScale call stay exactly as they are, so only the returned screen changes.

The file already imports a UserCenterFragment, but from app.reward, and that one is probably what createNewUserCenter uses. So I can't just import the feed version by its short name. I'll write the fully qualified name, app.feed.UserCenterFragment, at the call site, and I'll update the comment so it no longer names MineFragment.

I still need to check that app.feed.UserCenterFragment.newInstance accepts a Bundle and reads those two keys. SettingModule is moving to newInstance at the same time, so other modules are being aligned in the same pass. A test should confirm that createAdFragment returns the feed UserCenterFragment and that its arguments carry 65 for both gap keys.